The ItemTemplate constructor uses underscore-prefixed parameter names, and one of them (_type) does not match the field it sets (kind). The parameters should be named after the fields they fill, so the constructor is easier to read and matches the class's naming.

Right now the ItemTemplate constructor takes parameters named _id, _type, _level, _label, _detail, _value, _cost, _count and _stackable, and copies each into the matching field. The label and detail fields are still passed through Utils.normalize after they are assigned. The underscores are noise in a class that already qualifies every field with this. The name _type is misleading because it fills the kind field. I want each parameter to carry its field's name exactly, including renaming _type to kind. Since every assignment already uses this, shadowing the fields causes no ambiguity.

This is a rename only. The parameter order and types stay the same, so callers keep compiling without edits. Java parameter names are not part of the call site, so I don't need to touch other files. The normalize calls for label and detail stay as they are. I could fold them into one assignment each, but that falls outside this cleanup. The risk is a mistyped assignment like this.cost = count, so a simple construction test that checks every field value is worth having.